The recipient lookup in the room summary factory switches threads through an unclearly named dispatcher, `i0_2.c`, instead of the standard kotlinx IO dispatcher. This hides which thread the blocking lookup runs on. The code should name the real dispatcher so readers can see the work runs on IO, with no change in behaviour.

In `RoomSummaryItemFactory`, the SMS recipient resolution wraps `repository.getRecipient` in `runBlocking`, then `withContext(i0_2.c)`, then `withTimeout(100)`. The context is imported from `ny.i0_2`, and nothing at the call site tells a reader which dispatcher that is. The same alias appears in the composer send path, the typing observer, `PlayUpdateManager`, the message search click handler and the SMS text send handler. A comment and a log message at the SMS text send handler's call site already speak of "the IO dispatcher" and ".IO", so `i0_2.c` is probably `Dispatchers.IO`. I should still confirm that before relying on it.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Wrapping the alias in a local constant would keep the confusion, so I won't. The timeout and `runBlocking` structure stay exactly as they are. Since behaviour should not change, the test to keep is that a lookup slower than the timeout still ends with `TimeoutCancellationException`.